Several screens expose themselves through static fields, and those fields keep pointing at a screen after it is closed. The closed activity, its views and its bindings then stay in memory, and outside code can still call into a dead screen. Once a screen is gone, its static reference should be empty.

Today PostNewAdActivity sets the static postNewAdActivity to the newest instance in onCreate, and the class never clears it. The field comment says so. After the user leaves the screen, the field still holds the destroyed activity. That keeps the whole view hierarchy in memory, and any caller that goes through the static reaches a finished screen. EditMyAdActivity, MyPostingsActivity and MainFragment, which also holds a static binding, have the same pattern, so I am fixing them together.

I am overriding onDestroy and clearing the field only when it still equals this. A second instance may already have run its onCreate before the old one is destroyed, for example on a relaunch, and a plain null assignment would wipe the live reference. The field comment also needs to change. Callers that read postNewAdActivity probably need a null check now, and those still need a look. A test should open the screen, destroy it and expect null. It should also open a second instance before destroying the first and expect the static to still point at the second.